The WebView field in ServeryActivity is called `index`, which says nothing about what it holds and reads like a page number or array position. Code that uses it in `configureWebView` is harder to follow than it should be. The field should get a descriptive name, and behaviour must stay exactly the same.

Right now the activity binds R.id.index to a public WebView field named `index`. `configureWebView` gets its settings from that field, loads `pageUrl` into it, and attaches a `ServeryWebViewClient`. The only problem is the name. I'll rename the field to `webView` and leave the layout id R.id.index alone. Renaming the id too would mean editing the XML layout, and it isn't needed for clarity here.

The field is public and bound through ServeryActivity_ViewBinding, so that class has to change with it. It assigns and clears `target.index`, and its "field 'index'" description string should also say `webView`. Anything else that reads `index` on this activity, such as the web view client, probably needs a check as well. I'm doing the same kind of cleanup in AddressActivity, where the unclear `vV` becomes `dividerView`. No test is required beyond confirming that the binding still resolves and the page still loads.